When a customer schedules a delivery in December and picks a January date, the scheduled time is stored in the current year instead of next year. That puts it in the past and does not match the date sent for the order. January picks made in December should roll over to next year.

In DeliveryMethodClickListener, a Calendar called `select` starts from the current time. It then has its month set to `month.toInt() - 1`, plus the day, hour and so on from the picked slot. The year is never changed, so it always stays the current one. A December user who picks a January slot gets a January timestamp in the past. Judging by the comment ("as sent below"), the code further down probably already sends next year for this case, so the two disagree. The smallest fix is to bump YEAR by one before setting the month. It applies only when the current month is DECEMBER and the picked month is 1.

This check must run before MONTH is overwritten, because it reads the current month from `select`. Adding the year before setting month and day is fine because those fields are overwritten anyway. I keep the condition narrow and do not add a general "picked date earlier than now means next year" rule, so other months behave exactly as before. I still need to look at how the payload below builds its year, to make sure the two stay consistent. A test should fix the clock in December, pick a January slot, and expect next year. It should also check that a December pick in December and a January pick in January keep the current year.